When a scan is stopped, the session controller waits for the task to settle, but it decides "settled" from its own hand-written list of end states. That list can drift from the scan state model. Stop should return promptly for every finished state, not sit until the timeout.

Right now stopping waits inside withTimeout(stopTimeoutMillis) for the first emission from scans.observeTask(active.id) whose state is Cancelled, Completed, WaitingPermission, Failed, Partial or Interrupted. It also accepts Paused, but only once activeWorkers and activeEnumerators are both zero (the rest of that check carries on). The terminal members of that list duplicate what ScanTaskState already says through hasFinishedResults. If the two disagree, a finished task that is not on the local list makes stop hang until the timeout. So I want to ask the state itself with hasFinishedResults == true. That also handles a null task, which stays unmatched as before.

WaitingPermission and Interrupted probably are not "finished results", so I keep them as explicit alternatives. The Paused/idle clause stays as it is. I still need to confirm that hasFinishedResults covers Cancelled, Completed, Failed and Partial; otherwise this quietly changes behaviour. A test should stop a task that moves into each of those states, plus WaitingPermission and Interrupted, and check that stop returns before the timeout. It should also check that a Paused task with active workers still keeps the wait going.